The composable singletons for the main screen have opaque names like lambda_1 and lambda_2. This makes it hard to tell which is the bare settings screen and which is the themed wrapper. They should have descriptive names so readers can follow how the theme wraps the screen content.

Right now the themed lambda's invoke wraps its content in ThemeKt.LSPDozeTheme. It reads that content through ComposableSingletons$MainActivityKt.INSTANCE.getLambda_1$app_release(), and MainActivity reads getLambda_2$app_release() as its content. Nothing in those names says what each one holds. Touching INSTANCE runs the holder's static initialiser first, so the field is set by the time invoke reads it. The initialiser's comment says the order of the two assignments does not matter, because the themed body reads the inner lambda only when it is invoked.

I'm renaming the fields and getters to settingsScreen and themedSettingsScreen. The getters also lose the $app_release suffix. The call site here then becomes getSettingsScreen(), and MainActivity needs getThemedSettingsScreen(). The composableLambdaInstance keys stay the same, so composition identity is unchanged. I'm also tidying MainActivity at the same time. A test should pin down that the activity still renders the themed screen and that the themed lambda still draws the settings content inside LSPDozeTheme.